The EPG data generator's names no longer say what they hold, which makes the parsing hard to read and easy to get wrong. The value read from "p" and passed to the channel's first constructor argument is called a TV package ID. The channel index given to createEvents is called count, and a channel's schedule array is called y2. A related channel class and a second generator have the same problem. The wanted outcome is names that match the data they carry, with no change in behaviour, so the next person to touch channel parsing or event building can trust what they read.

Right now the loop in the generator walks menuArray up to size()-1, because the last entry is not a channel. For each entry it reads "p" into a local called tvPackagID, "t" into name and "k" into key, and parses "c" as the channel number. The have_hd and have_fhd flags count as false when missing. It builds an EPGChannel from these values plus the index i. createEvents takes that index as a parameter named count and looks up menuArray.get(count)'s "s" array into y2. An empty y2 gives one three-hour "на живо" placeholder; otherwise it builds an event per entry. Nothing here is a count or a package ID. The "p" value is probably the channel image URL, since the related EPGChannel class stores its first constructor argument as imageURL. The "count" value is the channel's position in menuArray. The existing doc comment already has to explain that. y2 says nothing at all.

I'm only renaming, not restructuring: tvPackagID becomes imageURL, count becomes channelIndex, y2 becomes eventsArray. I'm also updating the doc comment so it names channelIndex. Bigger moves, such as passing the schedule array in directly instead of an index, would change behaviour and call sites. I want this to stay purely cosmetic. Every edge case stays exactly as it is: the skipped last entry, the placeholder for an empty schedule, and the NumberFormatException on a non-numeric "c". The same cleanup goes elsewhere. EPGChannel's backgroundColor field and getter actually hold the channel number, so they become number and getNumber. Every caller of getBackgroundColor will need updating, and that still needs a search. The other generator assigns "p", "t" and "k" to locals named title, key and icon. Those names are shuffled relative to the constructor's imageURL, name and key, so they get correct names too.

Tests should pin down the mapping rather than the names. Each channel's image URL, name and key should come from "p", "t" and "k". Its number should come from "c". Its events should come from the "s" array of the entry at the same index. An empty schedule should still yield the single placeholder.